In the history adapter's setDrivingRoute method, the DrivingLocation pulled from the map view's tag is held in a local variable named "image". That name suggests a bitmap or picture, not a route with start and end positions, a polyline and a camera update, which makes the method confusing to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now setDrivingRoute returns early if map is null. Otherwise it casts mapView.getTag() to DrivingLocation and stores it in a local called "image", returning if that is null. It then uses the object's firstDrivingPosition, lastDrivingPosition, historyLastUserDrivingPosition, polylineOptions and cu to place markers, draw the polyline and animate the camera. The method also builds a real marker image through MarkerImageHelper and selectedView, so "image" reads like that picture and not like the route data. That is the whole problem: a misleading name, not a logic bug.

I'll rename the local to drivingLocation, after its type, and update every use inside the method. That covers the null check, the conditional first marker, the last marker with its custom icon, both setTag calls, addPolyline and animateCamera. The variable is local, so nothing outside the method refers to it and no other file needs to change. The null guards, the firstDrivingPosition check, the marker options and the UI settings calls stay exactly as they are. A rename like this mainly wants the build to compile and a quick visual check that history items still draw the same route and markers. If a rendering test already exists, it should still pass unchanged.